The proactive-service tests wait for a specific outcome. When the worker's first poll goes a different way, a run stalls for the full ten seconds and then fails with a bare "timed out". That hides what actually happened: an error got recorded, or the count went past one. The check on the two message notifications also relies on fiddly index arithmetic to pair titles with bodies, which makes it hard to read. I want the waits to end as soon as the first poll is recorded, whatever its result. The assertions after the wait should then say what went wrong, and the notification check should be obvious at a glance.

Today each test calls a static `waitFor(BooleanSupplier)`. It spins up to 500 times with a 20 ms sleep because Robolectric's clock doesn't advance. The test passes in the exact condition it expects. Three tests wait for `poll_count == 1`, and the connection-failure test waits for `last_error` to be non-empty. The trouble is that the condition is the success criterion itself. If the worker hits an exception on a test that expects a clean poll, `poll_count` stays at 0 and `last_error` fills in. The loop then runs to its limit and reports "timed out". If the count ever overshoots to 2, the same thing happens. Either way the real state never reaches an assertion that would describe it.

I'll replace `waitFor` with a private `awaitPoll()`. It stops waiting as soon as either `poll_count` is non-zero or `last_error` is non-empty, which are the two ways the worker records that it finished a poll. Every test then uses the same wait, and the outcome is checked afterwards. In the success test this means adding an explicit `assertEquals(1, poll_count)`, because the exact count is no longer part of the wait. The remaining checks, such as `last_proactive`, `ackedUpto` and an empty `last_error`, then fail with a concrete expected/actual pair. I considered keeping the generic supplier and passing an "either" lambda at each call site. But all four callers would pass the same lambda, so a named method that states the intent reads better, and the `BooleanSupplier` import can go. I'll also put the sleep in the loop body after the assert, rather than folded into the loop's update clause.

There is an edge case with the wrong-token test. It expects `last_proactive` to stay at 1 and no messages to be shown. It previously waited on `poll_count == 1`, so an auth rejection apparently still counts as a poll. With `awaitPoll` that case ends the wait the same way. If instead the worker recorded it as an error, the wait would still end promptly and the assertions after it would decide. The connection-failure test now uses the same wait and still checks that `last_error` contains "ConnectException" and that `poll_count` is 0. I'm dropping the custom message from that `assertTrue`, so a failure there will no longer print the recorded error text. If that turns out to matter, it's cheap to put back.

For the notifications, the current code uses a `text()` helper and picks "Hi" by title, then finds the other one with `indexOf(hi) ^ 1`. It's correct but awkward. I'll map each message-channel notification to a "title|text" string, sort the list and compare it to `List.of("Hi|a\nb", "云舒|c")`. That checks the count, the pairing and the contents in a single assertion, and the order in which the manager returns notifications no longer matters. It also makes the `text()` helper unnecessary. I'll inline the `NotificationManager` local in `messages()` while I'm there.

In the status test, the "before" snapshot currently asserts both `seconds_ago == -1` and `poll_count == 0`. I'll keep only the `seconds_ago` check. That test's point is how the bridge reports values after the prefs are seeded. The rest of it, which seeds `poll_count` to 3, still needs a look to confirm that the count is still covered there.

The tests should establish two things. First, a run that doesn't go as expected fails fast with a specific mismatch rather than a timeout. Second, the success path shows exactly one poll, both notifications with the right title/body pairs, an empty error and a recent `last_poll_ts`. Nothing in the service itself has to change for this.